The graph view setup in NetworkGraphPanel has confusing names and needless verbosity. The server icon is held in a variable named as if it were the USA map. The tooltip function has a misspelled name. Two locals are declared on one line and assigned on the next for no reason. This makes the setup harder to read next to UserGraphPanel and invites mix-ups with the real map image. The code should read plainly, with names that say what each thing is, and behaviour must stay exactly the same.

In NetworkGraphPanel's view construction, the ImageIcon loaded from data/Images/serverIcon.png sits in a local called usaImage. The node icon function returns it for every node. That name is misleading, because the same method also uses usaMapImg for the background painter. A reader could easily think the nodes are drawn with the map. The tooltip function is called tooltCreator, which looks like a typo and doesn't match the nodeIcon and nodeLabel naming around it. Both nodeIcon and the PluggableGraphMouse gm are declared and then assigned on the next line, which only adds noise.

I'll rename usaImage to serverIcon, which also matches what UserGraphPanel calls the same image. I'll rename tooltCreator to nodeToolTip and fold both split declarations into single initialised declarations. The only other reference to the tooltip function is the setNodeToolTipFunction call, so it has to follow the rename. I'm not changing the icon path. It stays relative here while UserGraphPanel prefixes AppDirectories.getDirectory(), and that difference might deserve its own look, but it would change behaviour and is outside this cleanup. The same applies to the comment noting that the viewer is sized from a 0×0 panel.

Nothing functional moves. The same icon, label, tooltip, edge stroke and paint functions are registered, and the mouse plugins are added in the same order. I'm doing the matching tidy-up in UserGraphPanel and UserMenuAction as well, so the three places read alike. No new test is really needed. The existing build and any rendering or tooltip checks should still pass, and the one thing to confirm is that the tooltip text for nodes with and without open ports is unchanged.